The schedule, todo and notepad screens talk to each other over EventBus using bare integer codes such as 4097, 4098, 4099, 4100, 4101 and 4102. Nothing shows what each number means. Nothing stops a sender and a receiver from drifting apart on a typo. The codes should be named values that are shared by every sender and subscriber, so the wiring is readable and checked by the compiler.

Today WorkScheduleFragment posts 4100 with the inverse of isShow when it toggles year mode. Its onEvent switch handles 4098 by reloading the stored schedules and the selected day's list, and 4099 by opening the add screen only when the position data is 0. Other classes post or match the same literals: TodoActivity, ScheduleActivity, TodoFragment, ScheduleAddActivity, ScheduleDetailActivity, the notepad fragments and NotepadAddActivity. Each literal carries an implicit contract about its payload type. For example, 4100 must carry a non-null Boolean, and 4099 must carry a non-null Integer. That contract lives only in comments, and a mistyped number would compile and silently drop the event.

I'm giving each code a static constant on EventMessage: TYPE_SCHEDULE_AND_NOTE_MODIFY, TYPE_SCHEDULE_REFRESH_CURRENT, TYPE_SCHEDULE_AND_NOTE_ADD, TYPE_SCHEDULE_AND_NOTE_ADD_VISIBLE, TYPE_NOTE_REFRESH and TYPE_SCHEDULE_TODO_SHARE. They have to be compile-time constants, because they are used as switch case labels. Putting them on EventMessage rather than in a per-feature class keeps one place where codes are allocated. That makes clashes easy to see. Each constant keeps its old integer value, so behaviour and payloads stay as they are, including the position 0 versus 1 filtering. Comments that cite numbers should name the constants instead. The comment about bus code 1540 is a separate mechanism and stays as it is. One comment in WorkScheduleFragment still says "Event 4098", which is probably worth updating too. A test should pin each constant to its prior value, and check that posting a code reaches the expected subscriber.